IntrinsicHeightNode is meant to size content to its intrinsic height, but today it asks the child for its intrinsic width. Both intrinsic height overrides and the measure path do this. As a result, a height(IntrinsicSize.Min) or height(IntrinsicSize.Max) modifier sizes the content vertically using a horizontal measurement. Layouts that rely on matching row heights come out wrong. It should query the child's min or max intrinsic height, following sizeMode, everywhere it reports or applies a height.

Right now maxIntrinsicHeight and minIntrinsicHeight in IntrinsicHeightNode both call minIntrinsicWidth or maxIntrinsicWidth on the measurable, depending on whether sizeMode is IntrinsicSize.Min. measure does the same and stores the result in a local named height. That value is clamped to zero when negative and is then used as the height. So every height this node reports or applies is really a width query. That is the bug, and it probably comes from the width node's logic being copied over without swapping the axis. The fix is to switch each of those six calls to minIntrinsicHeight or maxIntrinsicHeight and keep the existing sizeMode branching. The argument in measure stays ConstraintUtil.maxWidth(j). For a height query the cross-axis input is the available width, so that argument is already correct and should not be changed to a height.

I am not touching the intrinsic width overrides of this node, if it has any. Whether they should pass through to the child's width queries still needs a look, but that is a separate question. The negative clamp stays as it is. A test should put a child whose intrinsic width and height differ inside a height(IntrinsicSize.Min) or height(IntrinsicSize.Max) modifier. It should then assert that both the measured height and the reported min and max intrinsic heights equal the child's intrinsic height for the given width, not its width.